In the registration screen's result handling, the parsed server reply is held in a local named `user`, although it is a status map with `result` and `reason` codes, not user data. This misleads anyone reading or extending the success and failure branches. The local should be named for what it holds, with registration behaviour unchanged.

In the handler's case 3, the response string is parsed with JSON.parse into a Map<String, String> called `user`. Parse failures show R.string.request_error. Otherwise the code checks "1" under "result" for success, which clears verifyCode and calls activity.handleBack(). It then checks "1" or "2" under "reason" for the phone-number-taken and username-taken toasts, and falls back to a generic failure toast. Nothing in that map represents a user. The name suggests a user object, which it is not, and a reader could easily mistake it for profile data and start relying on fields that aren't there.

I'll rename it to `result`. It shares a name with the "result" key, but that reads naturally as a registration result. A pure rename leaves the toasts, the control flow and the unchecked cast exactly as they are. All references sit inside this one case block, so nothing else needs updating. Any test only needs to confirm that success, the two reason codes and unparseable responses still produce the same toasts and navigation.